The playlist grid's list callback sorts each kind's playlists with a comparator named only F.j_2, and that name tells a reader nothing. The comparator's own description says every kind orders playlists by their creation stamp, oldest first. A reader of the callback has to open a class in an unrelated package to learn that. I want the comparator to have a name and home that say what it does, and every place that builds or mentions it should use that name. The sort behavior and the kind values 2 through 6 stay exactly as they are.

Today PlaylistListCallback has a branch for each kind. Each one clears the activity's playlists list, adds the incoming items, and sorts with CollectionsKt.sortWith only when the list has more than one entry. It then reverses the list and pushes the result to the adapter. The comparator passed to sortWith is constructed as new F.j_2(n), with n going 2, 3, 4, 5, and 6 in the default branch. The comparator class's own doc comment says every kind compares the creation stamp in "yyyy-MM-dd'T'HH:mm:ss'Z'" form, so text order is time order and the result is oldest first. Since the callback reverses afterward, the displayed order is probably newest first. None of that is visible from the name j_2.

The need is readability, not behavior. I'm renaming the class to PlaylistCreatedComparator and moving it into app.playlists, next to the playlist code that uses it. I'm keeping the int kind constructor argument rather than collapsing the callers onto one shared instance. The class still switches on kind, and dropping the argument would change its contract, which is a bigger step than a rename. Inlining a lambda comparator at each call site would also work, but it would copy the same comparison five times. One named class keeps the logic in one place.

In this file, the five constructor calls change to the new name with the same arguments. The two comments that name F.j_2 change too: the one about lists with zero or one item skipping sortWith, and the one saying the default branch mirrors kind 3 apart from the comparator value. Everything else in the callback stays the same, including the size() > 1 guard, the reverse, and the adapter handling that throws the uninitialized-property exception for gridPlaylistRecyclerViewAdapter. PlaylistListCallback probably needs an import of app.playlists.PlaylistCreatedComparator unless it already lives in that package. I still need to check which package it's in.

Beyond this file, the class itself moves and gets its renamed constructor. A comment in DialogButtonClickListener used j_2 to describe the type its target must be cast to. The code casts that target to Snackbar, so the comment should say Snackbar rather than point at the new comparator. Before finishing, I need to search the project for any other references to F.j_2 or the bare j_2 so nothing still points at the old package.

Edge cases are the same as before: empty and single-element lists skip the sort but are still reversed. A test should fill each kind's callback with playlists whose creation stamps are out of order and check the final adapter order. It should also check that a single-item list comes through unchanged. A compile check that no F.j_2 reference survives is the main guard for this rename.